In the anchor chat click handler of the personal page activity, the logged-in user's info is held in a local variable called `userInfoBean1`. The name is vague and looks like a leftover duplicate. It should say clearly that this is the current user's info, and behavior should stay the same.

Today the handler logs a KV event and creates an `AccountAo`. It then reads `PelvobexUserModel.getUser(this).userInfo` into `userInfoBean1`. If that is non-null, it copies its `userId` into `accountAo.userId`. The trailing "1" hints that another `UserInfoBean` variable exists nearby, which probably means `userInfoBean1` was named to avoid a clash. Either way, the name does not say whose info it is. This object is the signed-in user, as opposed to `mDetail`, the anchor being viewed, so I am naming it `currentUserInfo`.

This is a local rename only. The null check, the assignment and the later `startConversation` call keep their logic. Before picking the name, I still need to check that no other local in this method is already called `currentUserInfo`. No other file references the variable, so nothing else has to change. No new test is needed beyond confirming that the file compiles and that the chat click still behaves as before.